In CacheBitmapLoader, the two cache-key constants are called PREFEX_BM and PREFEX_BLUR. Both names are misspelled, and both are wrong, because the strings are appended after the image URL and so act as suffixes. A reader who trusts the names will misread how cache keys are formed. The names should say what the strings do, and caching behaviour must not change.

Each image URL takes two cache entries: the full bitmap and its blurred copy. The keys are built as imageUrl + "_bm" and imageUrl + "_blur". This happens in two places, the lookup under the lock and the store inside the download worker. A cache hit needs both entries to be present. The constants are named PREFEX_*, which is a misspelling of "prefix", and that contradicts the comment just above the lookup, which says the entries are told apart by suffix. I'm renaming them to SUFFIX_BM and SUFFIX_BLUR.

The string values stay exactly as they are, so every key stays the same, and the lookup and store still agree with each other. The constants are package-visible fields, not private, so I still need to check whether anything else in the package refers to the old names.

The Chinese comments still call these "前缀" (prefix), and they could be reworded to match. That is cosmetic.

No behaviour changes, so a compile plus a cache hit/miss check is enough. The test should confirm that a stored URL is found again on lookup and that the keys end with "_bm" and "_blur".